The generated GraphQL adapters, including the one for the recent-send-peers query, are written against unclear runtime names such as b_2, x_2 and d_2.b/d_2.c. That makes them hard to read, review and keep in step with Apollo's real Adapter and CustomScalarAdapters types. I want these adapters to use Apollo's own interface and scalar-adapter types and readable helpers for nullable and object composition. Parsing and serialization must not change, including the capitalised "RecentSendPeers" response key.

RecentSendPeersAdapter currently implements b_2<RecentSendPeersQuery.Data> and takes an x_2 where the Apollo signature expects CustomScalarAdapters. It builds its field adapter with fully qualified calls, app.graphql.runtime.d_2.b(app.graphql.runtime.d_2.c(PagedResponseAdapter2, false)), in both fromJson and toJson. The sibling adapters import d_2 instead, but the composition has the same shape. From the call sites, b appears to be the nullable wrapper and c an object wrapper. Because the names say nothing, every adapter has to be decoded by hand. So I am switching this file and its siblings to Apollo's Adapter and CustomScalarAdapters and to named nullable and obj helpers in the runtime package.

The important rule is to change names only, not behaviour. In this file the object wrapper receives an explicit false as its second argument, and I keep it. Its meaning is unclear to me, and dropping it could change how the paged response is read. Some sibling adapters build their object adapters from d_2.d rather than d_2.c. I still need to check that routing both through the same obj helper really matches what each call did before. The reading loop stays as it is: it exits on the first unknown name, and recentSendPeers stays null when the key is absent or explicitly null. toJson still writes the key before the value, even when the value is null.

The response key "RecentSendPeers" with its capital R has to remain identical in RESPONSE_NAMES and in writer.name. A test should pin this down with a round trip of a populated paged response, checking that the capitalised key is written and read back. It should also check that null serialises as the key followed by null, and that a document missing the key parses to Data with recentSendPeers set to null.